The Robolectric tests that write reminders through the repository, and the backup import/export test, leave rows behind in the app's shared database. Later tests in the same JVM then see stale data and can fail depending on run order. Each test should start from an empty database.

Today ReminderRepositoryTest inserts, updates and deletes reminders through the repository, which sits on the Room database owned by TalvevikApplication. That database is held by the application as a process-wide singleton, so whatever a test writes probably survives into the next test class run in the same JVM. UtilsFileTest has the same problem, since importing a zip creates new rows. Counts or "not present" assertions elsewhere could then fail depending on order.

I want each of these classes to clean up after itself. The simplest option is an @After method that fetches the application from RuntimeEnvironment, casts it to TalvevikApplication and calls clearAllTables on its database. Room does not allow that call on the main thread, so I run it inside runBlocking(Dispatchers.IO). I am not swapping in an in-memory database per test, because the code under test reaches the app's own database. I add the same cleanup to UtilsFileTest. The existing assertions stay as they are. What matters is that the tests pass in any order.